Parameter null checks across the app call an opaque helper, ff.f_2.u, so it is unclear what a call does or what fails when a null arrives. The checks should use the standard, recognisable Kotlin null-check instead, with the same argument names and messages, so the intent is obvious to readers.

Right now StopwatchExplanationBinder.invoke casts its argument to a View and passes it to ff.f_2.u with an empty name string before it looks up R.id.description. The call is probably a not-null parameter check, but the name gives no sign of that. The same helper guards parameters in many other places, including ResultRow, AuthHeaderInterceptor, PlayerStartListener and the various binders and inflaters. I'm switching each call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not writing inline null checks because one standard helper keeps the failure behaviour uniform.

Each call keeps its exact name string. That means "" here and in StopwatchExplanationBindingInflater, "p0" in several other binders, and "$this_run" in PlayerStartListener. I'm not changing any later logic. Other callers of ff.f_2.u still need a review before anyone decides whether to keep that helper. A test should check that a non-null view still binds, and that passing null throws before any view lookup happens.